A ScrollMenu holding a single row fails as soon as it paints its scrollbar, because working out where the thumb sits divides by zero. Lists with one entry are normal. Painting such a list should work, with the thumb shown at the top of the track.

At paint time the thumb height comes from the visible share of contentHeight. thumbY is then computed as selected times the free track length (height - 6 - thumbHeight), divided by firstColumn.length - 1, so the thumb tracks the selected index and not the scroll offset. With one row that divisor is zero and the integer division throws. Painting never reaches the fillRect, the paint counter or anything after it. I keep the selected-index mapping. I clamp the divisor with Math.max(1, length - 1). With one row, selected is 0, so thumbY becomes 0 and the thumb stays at the top. For lists of two or more rows the result is exactly what it was before. I also update the comment, which currently documents the crash.

A test should build a list, switch it to one row with setItems, set selected to 0, paint it and check that thumbY is 0. I add this to the existing middle-row test and rename that test to cover both cases. An empty list would make the divisor negative before clamping, and clamping sends that case through Math.max as well. Whether zero rows can even reach paint, and what selected and contentHeight hold then, still needs a look.